The view binding classes look up their child views through view ids reached via `ViewIds`, either by import or as `R.ViewIds`. They should use the project's standard `R.id` ids. This affects IdProtectionValueInputBinding, ZipCityStateSignupBinding, and many single-lookup bindings. The goal is for every binding to resolve its child views through `R.id` in the same way, so the code matches what other code expects. Each binding's behavior must stay the same, including which view is reported first as missing.

In IdProtectionValueInputBinding, bind walks seven lookups inside the labeled `missingId` block. They run in order: deleteIcon, editText, inputLayout, parentStateLayout, secondEditText, secondInputLayout, stateEditText. Each lookup assigns `id` from `ViewIds` and breaks out on the first null. The class imports `com.calravex.R.ViewIds` separately from `com.calravex.R`. Other bindings reach the same container as `R.ViewIds`. The need is to read every id from `R.id` instead. I don't know why a `ViewIds` holder was ever used here; it is unclear.

The fix is a direct swap to `R.id.<name>` with the same resource names. I drop the `ViewIds` import since nothing in this file needs it afterward. `R` is already imported. I leave the lookup order, the labeled-break structure and the variable types alone. That keeps the existing comment accurate: only the first missing id is named, and a later one may still be missing.

This is not a one-file edit. ZipCityStateSignupBinding gets the same treatment, and there its stateLayout field is looked up under parentStateLayout, which I keep. The many single-lookup bindings written as `R.ViewIds.x` need the same swap. It's worth checking whether anything else still references `ViewIds` before it can be considered unused. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and confirm the exception names the expected resource, for example the first missing of the seven in IdProtectionValueInputBinding.